The binding class for the certificate info row layout is named DiamondCertDetailBinding2. The name is unclear and matches neither the layout nor its role. Give it a descriptive name that says it binds the cert info content row, so readers can find it and understand what it is for.

Right now the mapper handles case 261 by checking the tag "layout/item_diamonds_details_cert_info_content_f5f5f5_0" and building a DiamondCertDetailBinding2. That class binds one certificate row: a title, a value, and a grade label. ItemDiamondsDetailsCertInfoContentWhiteBinding extends it, and it extends DiamondCertDetailBindingBase. The "2" suffix says nothing about what it does. The layout name ends in a colour-like token, which would be a poor basis for a class name. So I'm naming it after the content it binds: DiamondCertInfoContentBinding.

This is only a rename. The tag literal stays exactly as it is, because it is the only thing that ties the class to the layout, and the layout file keeps its name. The mapper needs a new import and a new constructor call, and its comment should use the new name. The white subclass and the Javadoc on the base class need the same update. Anything else that references the old name still needs a search. A test should check that inflating the f5f5f5 layout through the mapper returns the renamed class, and that a bad tag still throws the same IllegalArgumentException.